The dialog handling in PokemonBenefitActivity, and in several other activities such as the Pokémon rewards screens and the two-factor and phone-number flows, shows and dismisses dialog fragments through methods named M4 and M2. These names are unclear and hide what each call does, which makes the dialog code hard to read and review. Every such call site should use the standard dialog-fragment show and dismiss calls, with the same fragment manager and tags as today. The dialogs should keep behaving exactly as they do now: same guards, same tags, same cleanup.

In this activity, showErrorDialog reuses or creates errorDialog and, only when canShow() holds, calls M4 with supportFragmentManager and the tag "BENEFIT_ERROR_DIALOG_TAG". showLoadingDialog calls M4 on the ProgressDialogFragment with "BENEFIT_DIALOG_DIALOG_TAG". dismissLoadingDialog calls M2 and then nulls the field. The install-dialog event handler calls M2, removes the fragment in a transaction and clears installDialog. The names are unclear, but the arguments (a FragmentManager and a tag) and the way each result is used point to show and dismiss. Before I rely on that, I still need to check that these dialog classes really resolve to the standard DialogFragment show(FragmentManager, String) and dismiss().

I could add an alias or extension that keeps M4 and M2 and forwards to show and dismiss. That would leave the unclear names in place, so the point would be lost. Calling show and dismiss directly is the smaller and clearer fix. I am changing only the method names. The canShow() guards, the tag strings, the nulling after dismissal and the explicit remove transaction after dismiss in the install handler all stay exactly as they are, even though the extra remove may be redundant.

The same rename is needed wherever these names appear: PokemonRewardDetailsActivity, PokemonRewardsActivity, EnableTwoFactorActivity, RegisterPhoneNumberActivity and SettingsChangePhoneNumberActivity, and probably other places too, so I will search the project. Tests should check three things. The error and install dialogs should appear in supportFragmentManager under their tags only when canShow() is true. dismissLoadingDialog should leave no loading fragment and a null field, so a later call builds a fresh dialog. The install-dialog event should dismiss the dialog, remove it and clear the field.